When extended attribute values are saved for a party, each stored value takes its attribute ID from whatever `attrId` the caller puts in the JSON, and nothing checks it against a real attribute definition. Callers know the attribute key, not its internal ID. So values can end up pointing at IDs that don't exist. Saving `[{"key":"...","value":"..."}]` should link each value to the attribute definition that has that key. Saving again should replace the party's earlier values, not add to them.

Today `addAttr(id, vos)` first removes the party's existing values, which it finds through `findByPartyIdAttrKey(id, null)`. It then builds a `PartyAttrValuePo` for each vo and copies `vo.getAttrId()` straight into `attrID`. The only reason the link is right is that the caller supplied it. Any string gets stored, and a payload that leaves out `attrId` stores nothing useful. The key, which is what callers actually have, is saved next to the ID but never used to resolve it.

The fix is to look up the definition by key. I'll inject `PartyAttrRepository` the same way `partyAttrValueRepository` is wired, with `@Resource` and `@Lazy`, and use `getByAttrKey(vo.getKey())` to get the ID. Keeping `attrId` as a fallback would leave two sources of truth that could disagree, so the key is the single source. If no definition matches, I set `attrID` to null rather than throwing. That keeps the current tolerance for loose input, and the value is still saved under its key. Whether other callers still send `attrId` and rely on it should get a look. The Javadoc comment should also say that the lookup is by key.

The test should create an attribute definition with a unique key and partyType `position`, then call `addAttr` twice on the same position with values `v` and then `w`. It should check three things: only one value remains, that value is `w`, and its `attrID` equals the definition's ID. That covers both the resolution by key and the replace-on-save behaviour.